The provider-type references across our Dagger factories are inconsistent. CompositeCardFactoryProvider still declares its docGridCardFactoryProvider and factoriesProvider with the unclear type name `lym`, while others use `Provider2` or `javax.inject.Provider`. The wanted outcome is that every factory uses one provider type, `Provider`, so the factories read alike and are easier to maintain.

Right now CompositeCardFactoryProvider keeps its two dependencies, a DocGridCardFactory provider and a Set of ArrangementItemViewFactoryCreator, in fields typed as `lym<...>`, and its constructor takes them the same way. The name says nothing about its role. Other factories have the same spread: AccountMetadataEntryFactory also uses `lym`, several use `Provider2`, and many import `javax.inject.Provider`. I'm settling on a single `Provider` type that lives in the same package as these classes. That is why the other factories drop their `javax.inject.Provider` imports, and why classes like FilterRegistryProvider and SslSocketFactoryProvider now implement `Provider`.

Inside this class only the two fields and the constructor parameters change, and the assignments stay the same. Each callsite that builds CompositeCardFactoryProvider has to pass `Provider` instances, so those callsites probably need a look. The local `Provider` type must expose `get()` the way the old types did. A compile of the whole module is the real test. After that, a small check that get() still resolves both providers would pin down the behaviour.